The boost service stops wiring up the close action of its notification after it has been stopped and started again. The first start registers the receiver that listens for the close action, but a later start of a new service instance does not register one. So after a restart the notification's close button probably does nothing. Every time the service is created, it should register its own close receiver again. There should be a test that catches a regression here.

The existing boost service test builds and creates SBBoostService once. It checks that the service is registered on EventBus. It then loops over the application's registered receivers and ORs together whether any intent filter has the package name as an action. That boolean only proves a receiver exists somewhere. It cannot tell whether a second instance added its own receiver or whether the first one is still lingering. The cause in the service itself still needs a look. My guess is that the registration is guarded so it happens only once per process, or that it is tied to state that survives onDestroy. Either way, creating the service again should register the receiver anew.

To test this I turn the loop into a helper that counts the matching receivers. The existing test then asserts the count is positive. The new test creates a first instance through a ServiceController and destroys it. It records the count, creates a second instance, and expects exactly one more matching receiver. Comparing against the count just before the second create, and not against zero, makes the test independent of whether the first receiver was really unregistered. Destroy throws a NullPointerException here because the notification manager's name is hidden. Cancelling the notification stops the destroy at that point, so I catch that exception and carry on.

Both instances register on EventBus in create. The finally block must unregister the first and, if it was built, the second, or later tests will see stale subscribers. Separately, the quick clean cancel test is being tightened so that nothing opens after its delayed steps. I am keeping that apart from this test.